In the grabbed-bills list, rows sometimes show the wrong text. When an address is worked out in the background and the row has been scrolled away and reused, the result lands on whatever bill that row now shows. That bill then displays someone else's pickup or delivery address. Bills whose status is not one the address display knows about show all four address rows but keep leftover text from an earlier bill. After pickup, the "建议…前送达" hint shows the estimated pickup time instead of the delivery time. Each row should always show its own bill's data.

Two places in the adapter update a ViewHolder asynchronously. The first builds the source and target strings and then calls `holder.tvSrcAddress.post(...)` to run `showSrcTarAddress` on the main thread. The second is a reverse-geocode callback that writes `packInfo.sourceAddress` and then sets `holder.tvSrcAddress`. Neither checks whether the holder still belongs to `packInfo` when it runs. The existing comment already admits this: a recycled holder can show this bill's address on another row. With a fast scroll that is easy to hit.

The fix I want is a guard at the moment of writing. I read `holder.getAdapterPosition()` and skip the write if it is `RecyclerView.NO_POSITION`, if it is out of range for `mListData`, or if `mListData.get(pos)` is not the same `packInfo` instance. I compare by reference on purpose. Two bills could compare equal or share an id across a refresh, but what matters is whether the holder is bound to this exact object. I could instead tag the view with the bill, or cancel pending work when the holder is recycled. That would mean more state on the holder and hooking `onViewRecycled`. A position lookup against the list the adapter already owns is smaller and sits right next to each write. In the geocode callback, `packInfo.sourceAddress` is still updated even when the row has moved on. So the data keeps the resolved address, and the next bind will probably show it.

There are edge cases. If the list is replaced between the post and the run, `pos` may point past the end of the new list, which is why the size check comes before `get`. If the same bill object is still in the list at a different position, the check passes and writing is correct, because the holder is bound to it.

In `showSrcTarAddress`, the switch on status has no default. The doc comment says an unlisted status makes all four rows visible but leaves their old text in place. I am adding a default branch that sets the source address, the source detail, the target address through `showTargetAddress` and the target detail. The doc then says an unlisted status shows this bill's text. In the post-pickup time branch, `estimatedPickupTime` is formatted into a "送达" hint. The comment points out that the type-1 branch uses `estimatedDeliveryTime`. Switching to `estimatedDeliveryTime` makes both branches agree with the wording.

For tests, I would bind a holder to bill A and queue the posted runnable. Then I rebind the holder to bill B and let the runnable run. B's text must remain. I would do the same with the geocode callback, and also check that A's `sourceAddress` still gets set. Another test should cover a status outside the switch and expect all four views to carry the current bill's strings, even after a prior bind left other text. A last test should check that the post-pickup hint is built from `estimatedDeliveryTime`.